The reporting code still imports JasperReports classes from the old dori.jasper.engine package. That package no longer exists in current JasperReports releases, so the project cannot build against a modern library. Move the reporting code onto the current JasperReports package so it compiles and runs with the upgraded jar.

This class pulls JRException, JRExporterParameter, JasperFillManager, JasperManager, JasperPrint and the CSV exporter JRCsvExporter from dori.jasper.engine and its export subpackage. Another class imports JRException and JasperManager from the same old package. When the library jar is swapped for a release that uses net.sf.jasperreports.engine, every one of these imports fails to resolve. The class names are the same under the new root, so I only need to move the imports. I'm not wrapping or abstracting the library, because the only thing that changed is the package name.

A plain rename doesn't prove the APIs still behave the same. JasperManager is probably deprecated in the new line. The JRExporterParameter constants used to configure JRCsvExporter also need a check to confirm they still exist. Other files probably still import dori.jasper, so the whole tree needs a search, and the build configuration needs to point at the new jar. To pin this down, a test should compile and fill a sample report and export it to CSV. That confirms both the fill path and the export path work end to end.